When the editor adds a sticker at a specific spot, such as a piece cut out for splicing, the sticker still appears at the canvas centre with a random offset. It should land centred on the requested point, so that spliced pieces show up where the user expects.

Today, the layout path in StickerItem treats every freshly added sticker the same way. Once the layout is updated, any sticker that is not yet `loaded` gets a random offset. Each axis gets a magnitude of 0 to 119 with a random sign. A sticker has no way to carry a target point, so the editor cannot ask for a placement. I'm adding public fields for the requested position and flags: `positioned`, `posX`/`posY`, `centered` and `withParent`. The editor can set these before adding the sticker, which matches how other layers here expose plain public fields.

When `positioned` is set, the sticker has not been loaded, and `isLaidOut()` is true, I translate it so the centre of `mappedBounds` sits on (posX, posY). The `loaded` check keeps a restored sticker from being moved again. Waiting for layout matters because `mappedBounds` is only meaningful after `updateLayout`. The random-offset block still runs afterwards, so a positioned sticker is probably still nudged. I need to check whether it should be skipped for positioned stickers. A test should check that the sticker's centre equals the requested point on first layout, and that a later layout does not move it again.